The composable content in EditMemoContent talks to the Compose runtime through opaque names: composer types imported from app.screens, and members such as c0, s(false), k, e, G, p0, D, X, f0, L, l, r0, a and a bare field write x = false. Nobody can tell from reading it where groups open and close, what is remembered, or which calls create or reuse nodes, so group-balance mistakes are easy to make and hard to spot. I want both variants of this content, and the sibling screens that use the same composer, to use the standard androidx.compose.runtime names, with no change in behaviour.

Both branches of the switch in EditMemoContent build the same shape. There is an outer row and a title column, then a spacer and a memo input column holding a remembered change handler. Every step goes through ComposerImpl using short names. c0(key) opens a group and s(false) closes one. k(local) reads a CompositionLocal, and e(x) plus G() and p0(v) form the remember pattern. D() and X() do the early skip. The node block is f0(), a branch on L between l(factory) and r0(), and then x = false. The applier guard tests composerImpl.a against ComposeApplier. None of this is wrong, but the names hide the structure. The file's own comments already have to explain things like "only after passing it can the method return".

The fix is to move the imports to androidx.compose.runtime (Applier, Composer, ComposerImpl, CompositionLocal, MutableState). Then each call gets its descriptive name. c0 becomes startReplaceableGroup and k becomes consume. e, G and p0 become changed, rememberedValue and updateRememberedValue. D and X become getSkipping and skipToGroupEnd. The node block becomes startReusableNode, then getInserting choosing between createNode and useNode, then disableReusing. The guard becomes getApplier() instanceof Applier. I prefer real method calls over keeping field reads like L, a and x. A getter and disableReusing() say what is meant and do not tie the file to field layout. Adding local comments instead of renaming would only grow the comment burden that already exists.

The one mapping I have to get right is s. It takes a boolean, and the argument changes its meaning. Most calls are s(false) and become endReplaceableGroup(). In variant 1, after sectionTitle, there is a run of five closes, and the middle one is s(true). That one must become endNode(), not another endReplaceableGroup(). If I map it wrongly, the title column's node never closes. The spacer and memo column would then nest under the wrong parent. So the five closes come out as two group ends, one node end, and two group ends, in that order.

The group keys stay exactly as they are, 693286680, -1323940314, -483455358, 511388516 and the per-variant ones. Changing a key would change slot identity. The AnimationUtils.endNode and setNodeAndContent helpers keep their boolean flag arguments untouched, and I am not changing how they close things internally; that still needs a separate look. The local validApplier is still computed once and reused before the nested columns, and throw null after reportInvalidApplier stays. The remember blocks keep their conditions, inputsChanged or remembered == emptyMarker, and their TextChangeLambda tags 3 and 4.

The same renaming has to happen wherever these composer types are used. That includes MemoTextContent, GuideContent and VideoSettingsSection. In VideoSettingsSection, h_2 and v_2 become Composer and ComposerImpl in the Content signature and the casts. Any other file still importing app.screens.ComposerImpl or its neighbours will stop compiling against the new types, so I will look for remaining references. Comments that still mention D() and X() can be updated, or left if they still read correctly.

A test should pin down that each variant emits the same tree as before. That means a row containing a title column, a spacer of 16 in variant 0 or horizontalPadding in variant 1, and a memo input column. Recomposing with unchanged showError and onValueChange should reuse the remembered handler, and changing either should rebuild it. Group balance should hold after the composition, which would catch any mix-up between endNode and endReplaceableGroup.